HolidayActivity decides whether to show tomorrow's holiday or next week's holiday by comparing the notification ID against the bare numbers 3215 and 3220. These silently duplicate the IDs the notification receiver posts with. If either side changes, the screen quietly stops matching. The activity should follow the receiver's IDs automatically.

Right now HolidayActivity reads "notifyId" from the intent extras. If the value is 3215, it looks up tomorrow's holiday. If it is 3220, it looks up the holiday after seven days. Those numbers are the same values NotificationReceiver keeps as EVENT_TOMORROW_ID and EVENT_AFTER_7_ID. There they are private, so the activity has no choice but to copy them. The receiver's comment says the two IDs differ so both notifications can show at once. Keeping them in one place makes that invariant easier to keep, too.

I'll make those two constants public in NotificationReceiver and have the activity compare against them. I'd rather not add a separate constants holder, because the receiver is the one that owns the IDs. The values stay 3215 and 3220, so behaviour doesn't change, including the fall-through when neither matches. The receiver probably puts the same constant into the "notifyId" extra, but that still needs a check. A test should launch the activity with each ID and confirm it takes the matching branch.